The follower/following list screens have no way to learn which user's list to open, because the profile screen has nowhere to hand that over. The withdrawal list also expects an amount formatter under its own name. Both screens need these so they can show the right data and amounts.

AppUtils is the shared grab-bag of static state and helpers. Screens already pass things through it in fields like nowPlayingTitle, pendingCount and pendingItems, and it formats prices with formatPriceToman. The follower and following list screens need to know whose list to load. The profile screen is the natural place to set that just before it navigates, and a public static int field matches how the neighbouring handoff state works. I'm not adding an intent extra or new constructor plumbing here. The catch is that the field defaults to 0 and is never reset, so a screen opened without the profile setting it would load user 0 or a stale id. The callers still need a look to confirm they set it every time.

The withdrawal list calls the formatter as formatAmount(int). I'll make that a thin alias that delegates to formatPriceToman, so there is no second formatting path that could drift. A test should check that formatAmount returns exactly what formatPriceToman returns for the same value, including 0.